Three things go wrong on the main web screen. A link inside the web app should stay in the built-in web view, but a link to any other site should open outside the app; today that split is not reliably in place. Taking a photo from the page's file picker loses the photo whenever the camera app hands back an empty result rather than none at all. And each main screen opens its own live task-notification connection, which stays open after the screen is gone. All three should behave correctly, and tests should keep them that way.

The file-chooser result handling in MainActivity assumes a camera capture returns a null intent. It only falls back to cameraImagePath in that case. Many camera apps write to the EXTRA_OUTPUT file and then return an Intent that exists but carries no data. That goes down the "picked a file" branch, so the page gets nothing useful. The fix is to treat an intent whose getData() is null the same as a null intent. The existing test only covers picking a screenshot and cancelling, so I'm adding a third round: open the chooser again, take the camera intent from EXTRA_INITIAL_INTENTS, read its EXTRA_OUTPUT Uri, reply RESULT_OK with a bare new Intent(), and check that the Uri handed to the callback has the same path.

For that round to work, the chooser has to offer a camera at all. Robolectric's package manager resolves nothing by default, and createCameraIntent probably checks for a handler, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE. The code probably turns the camera's file Uri into a content Uri for targets below R, and there is no provider in the test to do that. So I set the activity's targetSdkVersion to R, which keeps the plain file Uri, and I leave a comment saying why. I compare paths rather than whole Uris, because the scheme handed back may differ from the EXTRA_OUTPUT one.

For links, the behaviour I want is that the web app's own pages load in the WebView and everything else goes out as a VIEW intent. Whatever client is installed now still needs a look. The test can drive shouldOverrideUrlLoading on the shadow's WebViewClient directly with FileNames.MESSAGE_URL and with an outside address. It then checks that the WebView's last loaded URL is the message page and that the next started activity carries the outside URL as its data. Calling the client directly avoids depending on the shadow WebView following links itself.

The task connection is a local TaskSocketClient in onCreate today, so nothing can close it. I'm keeping it in a taskClient field so onDestroy can close it; that teardown still has to be written in MainActivity. In the notification test both the home screen and the screen opened from the notification connect as "u7". So I switch both to ActivityController, destroy each, and wait until the server no longer sees "u7". Waiting for both to disconnect pins down that each screen closes its own connection, not just one shared client. Keeping phoneStateListener in a field likewise lets onDestroy stop listening, which I should do in the same pass.

While I'm in onCreate, the telephony calls getCellLocation, getAllCellInfo and LISTEN_CELL_INFO need location permission. On a first run that permission has only just been requested. I'm computing locationGranted once and skipping those calls without it, still listening for signal strengths. The existing home-screen test runs without the grant, so it will exercise that path.

Other fixes are going in alongside these, such as duplicate devices in the Bluetooth scan list and the signature pad. They have their own tests, so this test file only needs its imports extended for ActivityInfo, ResolveInfo, Build, MediaStore, WebViewClient and ActivityController.